In the settings menu editor, adding a sub-page after deleting an earlier one can give the new page the same id as a page that still exists. For example, after deleting "section1" from two pages, the new one is "section2" again. Sub-page ids must stay unique so that pages stay distinct.

Right now the "+ Add sub-page" action builds the new id as "section" plus one more than the size of s.sections. That works while the ids happen to be numbered one up to the count. Say I have section1 and section2 and delete section1. The size drops to one, the new page is named "section2", and now two sections share an id. The shop editor's "+ Add sub-menu" has the same flaw with "menu" ids, so I'm fixing both the same way.

I'll keep the current default as the starting point: with two pages the new one is still "section3". I collect the existing ids into a set. Then I count upward from size plus one until I reach a number no section uses. I could instead take the max number plus one, but ids can be edited to anything, so counting past the taken ones is simpler and keeps the usual case unchanged. A test should add two sub-pages, delete the second-to-last, add again, and check that all ids are distinct. The test should be parameterised over both editors.